The key handler for EPG ad positions takes a single media item, but its parameter is named `mediaInfos`. That plural name suggests a collection and misleads anyone reading or changing the OK/PLAY_PAUSE jump and click-report code. Rename it to the singular so the name matches what it holds. This is purely for clarity: key handling, navigation and reporting should behave exactly as they do now.

`setonClick` attaches an `OnKeyListener` that acts only on ACTION_DOWN. When the key is DPAD_CENTER or MEDIA_PLAY_PAUSE and the skip type is non-empty, it asks `MediaHandler.handlerMediaInfoSkip` to jump and then reports the click through `ReportManager` with the first two characters of `mAdPos.id`. All of this works on one `MediaInfo`, so the parameter name `mediaInfos` is simply wrong, and it is easy to mix up with any real list nearby. I'll rename it to `mediaInfo`. It is a final parameter captured by the anonymous listener, so every use inside the listener changes with it: the `getSkiptype` check, the handler call and the `getReportvalue` argument.

A method parameter name is invisible to callers, so no call sites need to change. I'll still search the class for any other `mediaInfos` identifier to be sure I am not shadowing or confusing a field or local. I'll leave behaviour alone on purpose. That includes the unguarded `substring(0, 2)`, which the comment already says relies on the ad position id being at least 2 characters long; fixing that is out of scope for a rename. No new test is needed. The existing behaviour should hold: OK and PLAY_PAUSE jump and report only when the skip type is non-empty, and BACK is still consumed.